The edit-car option picker's request for item templates still uses the untyped HoCallback and a star-projected HoBaseResponse. The callback class is now generic, so this listener no longer compiles. The listener should declare the list-of-ItemTypeVo response type, matching the other car pickers, so the edit screen builds and loads templates again.

In CustomOptionsSelectListener, when an option is picked it builds a map with tempId from activity.dictId_1 and groupId 9, then posts it to API.queryItemTempList. The callback is declared as a raw HoCallback and overrides handleSuccess with HoBaseResponse<*>. HoCallback is probably now generic on its body type, since the other callers (CarModelPicker, the add-car listeners, RoleManagementActivity, EditCarActivity itself) all pass a type argument. That means the raw supertype and the star-projected override no longer match the base signature.

The fix is to declare HoCallback<List<ItemTypeVo>>, with the constructor call, and type the override parameter as HoBaseResponse<List<ItemTypeVo>>. I keep the existing body unchanged: the checkNull guard, the clear, and the cast-based refill of activity.itemTypeVoList. That keeps behaviour identical, so an empty or failed body still leaves the old list in place. The casts become redundant but harmless. A test should check that a non-empty body replaces itemTypeVoList and an empty one leaves it untouched.